In the pay history filter screen, tapping the opening-bank field before the bank list has loaded shows a progress dialog and starts loading, but the bank menu never appears. The user has to tap a second time. Once the banks arrive, the menu should open on its own.

When the user taps the bank field and bankMenu is still null, the click handler calls showProgressDialog and then bankPresenter.onSuccess() to fetch the list. The callback that receives the banks builds the ActionSheet and wires the selection, which sets selectedBank and mTvOpenBank. Nothing in that path ever calls showDialog, so the first tap only loads data. I can't call showDialog right after the request in the click handler, because bankMenu is still null there.

I'll add a boolean field, showBankMenuWhenLoaded, set just before the lazy request. The builder callback checks it once the sheet is built, clears it, and shows the menu. Clearing it first matters: a later reload, such as the initial load finishing late, should not pop the menu open unasked. Whether the progress dialog is dismissed on that path, and what happens if the request fails with the flag still set, needs a check. A test should cover that the first tap with no cached list opens the menu after loading, and that loading without a tap does not.